The create and fees screens are now reached by taps, from the "+" on the wallet tab and the "Creator fees" row on the profile tab. The start-jobs test still opens them by pushing "create" and "fees" into GameApi.pendingCoin, which is no longer the way the app is used. Its route list should cover only routes that are still opened through pendingCoin, and should point to where create and fees are tested.

StartJobsTest sets up a list of routes as the app asks for them through GameApi.pendingCoin. Each route is paired with one text from its screen, such as "create" with "Create a coin" and "fees" with "Claim what your coins earned". The create and fees screens are now opened by taps instead. CreateCoinScreenTest and CreateCoinTest reach create through the wallet tab's "+", and SignInJobsTest reaches fees through the profile tab's "Creator fees" row. Keeping these two entries here would test an entry path that real users no longer take, and it would repeat coverage those tests now provide.

So I drop the "create" and "fees" pairs from the list. I extend the comment to say that these two routes open by taps on the wallet and profile tabs, and I name CreateCoinScreenTest and BoardAppJobsTest as the place they are checked. Every other route and its text stays exactly as it is. After the change, the test should still check that each remaining pendingCoin route shows its screen text.